The fragments that extend BaseFragment lean on inherited helper fields whose names say little about what they do. There are two tracking helpers called `tracker` and `commonTools`. There is `intentLauncher` for URL and activity launches, `transitionController` for fragment stacking, `repository` for session state, `drawerMenu` for building menus, `lifecycleListener` for showing errors and `dataSource` for account type codes. Reading any fragment means looking up what each one really is.

I want these collaborators to carry names that describe their roles, used the same way in every fragment. No user-visible behaviour, analytics string or navigation path should change.

Today the fragments reach through protected fields on BaseFragment for almost everything. In the move money screen, `onResume` calls `tracker.addSection("move money")` and `tracker.trackLanding(parentLayout)`. The menu comes from `drawerMenu.buildMoveMoneyMenu()`. Each branch of `onMenuChanged` fires `tracker.trackInternalLink` and then either parses a deep link and calls `navigateToPayments`, pushes a fragment through `transitionController.addFragment`, or calls the presenter. Other fragments mix in `commonTools` for the same kind of tracking, `repository` for session data such as CVV history and processes, and `intentLauncher` for URLs, deep-link clearing and activity results. The behaviour works. The trouble is the names: two trackers with no hint of how they differ, a "repository" that holds session state, and an "intent launcher" that also confirms closes and clears deep links.

I plan to rename the fields at their source and update every use, rather than add aliases or wrapper accessors next to the old names. Aliases would leave two names for one object, which is the confusion I want gone. Because this is a mechanical rename, the compiler lists every call site I miss. The mapping I am using is as follows. `tracker` becomes `matTracker` and `commonTools` becomes `analyticsTracker`; I keep them distinct because they are different objects with different methods in use. `transitionController` becomes `fragmentNavigator`, `intentLauncher` becomes `navigator`, `repository` becomes `sessionManager`, `drawerMenu` becomes `accountMenuBuilder`, `lifecycleListener` becomes `alertHelper` and `dataSource` becomes `accountTypeLabels`.

The awkward case is `navigateToPayments` in the move money fragment. That method already calls `navigator.checkSection(Section.TRANSFERS)`, so some `navigator` with a `checkSection` method is already in scope there. It is probably a field of this fragment or something it inherits, and it differs from the launcher that opens URLs. Once the base launcher is also called `navigator`, a bare `navigator.openUrl(...)` would resolve to the nearer declaration and likely fail to compile, or worse, call the wrong object. So I qualify the URL launch as `super.navigator.openUrl(DeepLinkHandler.getUrl())` and leave the `checkSection` call untouched. I still need to confirm where that existing `navigator` is declared, and check other fragments for the same clash before assuming a bare `navigator` is right everywhere.

Nothing about ordering or conditions should move. The comment in `onMenuChanged` says `DeepLinkHandler.parseLink` must run before `navigateToPayments`, because that method reads the section it stored. The rename keeps that order. The pay-credit-card branch still checks `SearchHelpPresenter.getLastSelectedTitle()` and calls `onAccountsLoaded` when the current fragment is an `AccountListFragment`. The CVV restore condition in the card details fragment keeps its index-2 comparison; it only reads through `sessionManager` now.

Besides this fragment, the same rename has to land in BaseFragment itself, wherever these fields are declared and injected. It also has to reach every subclass that touches them, including the transaction list, card details and deposit instructions fragments. It must reach any component that receives one of them as an argument too, such as the nickname header's `bindAccount`, which is handed the analytics tracker. Test doubles or injection setup that set these fields by name will need the same update.

For tests, I want to pin the observable outputs, not the field names. Each move money menu item should still emit its exact internal-link label with section "move money" and reach the same destination: bill payment, deposit limits, the transfers fragment, `startTransferFlow` or `validateTransfersAccess`. An external deep link should reach `openUrl` on the base launcher and then reset the handler, and the transfers path should still call `checkSection(Section.TRANSFERS)`. A landing event with section "move money" should fire on resume.